The happy bag list dialog's shine animation is not wired up to the shared SVGA parse callback. When the shine file finishes parsing, the callback cannot reach the dialog's shine state, so the shine is never stored, bound, started or seeked. The shine should behave like other parsed animations.

Today the dialog keeps its shine state under its own names: shineVideo, shineAnimating and shineProgress, with playShineVideo, showShine and setShineProgress to act on them. The listener form of CallbackAdapter2 (kind 6) is written against a different vocabulary. When parsing ends it clears isParsing, stores the entity, and binds it if a view exists. Then it either starts playback or seeks to a pending progress above 0. Nothing in the dialog answers to those names, so the callback cannot be pointed at it.

I plan to add thin members that forward to the existing shine state rather than renaming the shine fields. The rest of the dialog keeps using its own names, and the callback probably expects the same shape from other dialogs. The callback is Java. isParsing needs @JvmField for direct field access, and the other properties go through accessors, so the callback switches to setAnimationEntity, getAnimationView, getPlayWhenReady and getPendingProgress.

The view accessor must return null while binding is null, so an early parse stores the entity without binding it. A test should pin down three things: the entity is stored before the view exists, playback starts when shineAnimating is true, and a seek happens only for a progress above 0.